The connection interface the game screens call has method names that say nothing true about what they do. isSupported really reports D-pad key navigation, isBluetoothEnabled checks for Wi-Fi Direct, start2 quits the app, stop2 registers the Wi-Fi receiver, and so on. Reading the menu, options and game screens is misleading, and it is easy to call the wrong method. The interface and its callers should carry names that match what each method actually does, with no change in behaviour.

The ConnectionHandler interface inside GameApp is implemented by WifiDirectBridge, and the comments there give the real meaning of several methods. isSupported checks for NAVIGATION_DPAD. isBluetoothEnabled checks FEATURE_WIFI_DIRECT. start2 stops receiving and closes the service and the activity. stop2 calls registerWifiReceiver, readMessage unregisters it, resetGame starts discovery, and isConnected asks WifiManager whether Wi-Fi is on. The names probably date from an earlier transport and no longer fit. In MenuScreen this shows up in the keyboardEnabled setup, in exitMenu ending on start2, and in the local-play condition that reads "Bluetooth" while it actually tests Wi-Fi Direct.

I'll rename the methods to match the service calls they wrap: usesKeyNavigation, exitApp, isWifiDirectAvailable, registerWifiReceiver, isWifiEnabled, sendMessage, and the rest. I'm not adding wrapper aliases or keeping the old names, because leaving the misleading names callable defeats the point. This is a pure rename, so every implementer and caller has to move together. That covers the interface, WifiDirectBridge, MenuScreen, OptionsScreen, GameScreen2, GameScreen3 and MultiplayerGameScreen2, and probably other platform backends or stub handlers that implement the interface still need a look. The comments that quote the old names, such as the exitMenu javadoc and the keyboard-navigation note, need updating too. The local-play comment that still says "Bluetooth on" may also need a look.

Behaviour must stay identical. bluetooth.isOnlineEnabled belongs to a separate controller and keeps its name. A test should check that the menu hides local play on D-pad devices, that it shows local play only when the device is online with Wi-Fi Direct or when the Bluetooth controller reports online enabled, and that exitMenu still disposes the screens before calling exitApp.